Our item binders for lists, news cells, product and after-sale rows and member cards get their Context, register child click ids and set up banners through cryptic one-letter calls such as d(), a(...), banner.b(...) and banner.k. That makes the code hard to read and to maintain. Please move these binders to the readable named APIs, with no change in what users see. That includes the topic detail binder's price and image rendering.

In this topic detail binder, the price text is built in one of two ways. When price equals "-1", it shows the string text_product_price, taken from d(). Otherwise it calls TextBuilders.stringToBuilder("\u00a5 "), appends the price (parsed as a double, cast to int, then passed through AppUtils.formatNumber) and converts the result to a String. Both image loads also pass d() as their Context. I will switch d() to getContext(), which is the same Context accessor under a name that says what it does. For the price prefix I will call app.util.AppUtils.stringToBuilder and drop the TextBuilders import. That helper probably does the same job, but I still need to check that it returns a builder that supports append, and that the resulting text stays the same.

The same rename runs through the other binders: d() becomes getContext(), a(...) becomes addChildClickViewIds, and the banner setters get their named forms. I am keeping the existing behaviour as it is, including the "-1" check and the parseDouble call, which still throws on a price that is not numeric. A test should check that "-1" shows text_product_price, that a value like "12.9" shows "¥ " followed by the formatted integer, and that both images still load with the bg_default_new_grid placeholder.